The element that holds a single integer in its val attribute is still built on the older document element base. Chart, ChartShapeProps and Shape3 are moving to the newer base with its renamed read, reset and write hooks. Callers such as Chart now write their children through the new write entry point, so this element must be moved over too. Its parse and write behaviour must not change.

IntValueElement extends DocumentElement today and overrides parseChildren, clearState, initHandlers, initDefaults and writeTo. It looks up attribute names with localName(reader). Its reset sets value to -1. It ignores any attribute other than val, keeps the last val read, and always writes val, even if it was never set. The parent elements being ported alongside it, such as Chart, now call writeElement on their children. This element has to follow them onto ElementBase2 so that its hooks match what the new base calls. The plan is a straight mapping: parseChildren becomes readElement, clearState becomes reset, initHandlers becomes initCallbacks, initDefaults becomes finish, writeTo becomes writeElement, and localName becomes getAttributeName. Chart's port uses the same mapping, so keeping to it keeps the ported classes consistent. No new logic is added.

The risky edge is attribute-name resolution. I need to confirm that getAttributeName gives back the same local name that localName did. If it gave a prefixed name, val would never match case 0 and the value would silently stay -1. The comment in reset still says "clearState", so I'll reword it. Any remaining caller that uses the old writeTo name on this class has to switch to writeElement. Tests should check four things: an element with val round-trips, the last val wins, unknown attributes are ignored, and a fresh element writes val="-1".